The event and state classes in app.sheet, and the result classes, call null-check and equality helpers through EventBase or BaseObject. Those base classes are event and result types, not utility homes. The calls should go to the standard Kotlin runtime helpers so these classes stop depending on base-class statics, with null checks and equality behaving exactly as they do now.

Right now KeyPressed validates its key in the constructor with EventBase.checkNotNullParameter and compares keys in equals with EventBase.areEqual. Its siblings do the same. MainUiState and EditorViewModelFactory import core.EventBase only for these helpers. ErrorResult and LineResult reach inherited versions on BaseObject. That ties plain value classes to an unrelated base type. Moving the helpers into some local utility class is another option, but kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same shape. So I point every call there.

In KeyPressed that means importing Intrinsics and swapping the two call sites. KeyPressed still extends EventBase, so that import stays. Behaviour has to match. A test should check that a null key still throws from the constructor and that two events with equal keys are equal. Whether the EventBase helpers can then be deleted still needs a look for other callers.